The request classes under app.network.request import response and base types under import aliases. `EmptyResponse` is imported as `CommandResponse` in InstallationUpsertRequest. This hides which payload class a request actually parses. Remove the aliases so each class reads with its real type names and is easier to trace and search.

InstallationUpsertRequest imports `api.payload.EmptyResponse as CommandResponse`. It then uses `CommandResponse` as the generic argument of `SCResponseJsonRequest` and as the return type of `responseType()`. Anyone grepping for `EmptyResponse` will find this request only through its import line. The alias name also suggests a command-specific payload that does not exist. The same pattern appears elsewhere in the package: `MutationResultResponse` is aliased as `ApiErrorResponse`, `ManagedMutationRequest` as `BodyRequest`, and `FilterResponse` as `FiltersResponse`. So I am treating this as one sweep over the package, not a single fix.

I could rename the underlying classes to match the aliases, but that would touch the payload package and every consumer. Dropping the alias and using the real name is purely local. Behaviour must not change: the endpoint, POST method, timeout and body stay as they are. The only thing to check is that `EmptyResponse` does not clash with another import in the file.

There is nothing runtime to test. Compilation, plus any existing test that asserts `responseType()` returns `EmptyResponse::class.java`, is enough.